The string-vector editor and its sibling dialogs cause a pile of compiler and IDE warnings: locals that are assigned and never read, and needless String copies. The warnings hide real problems. The goal is to clean these up so the code compiles without that noise, while every dialog and error alert looks and behaves exactly as before.

In StringVecEditor the display-refresh loop stores each MakeDispString result in a local Str only to pass it straight to DispList.add. The relocation path builds its sentinel choice with new String("<<< End >>>"), which allocates a copy of a literal for nothing. The load and save catch blocks assign the new InfoAlert to a local Alert that is never read. The alert is presumably meant to be created only for its effect, since its constructor probably shows the dialog. So I can drop the binding and keep the bare new expression with the same arguments. Behaviour stays the same.

The same unused-local pattern recurs in LevelVecEditor, StringListEditor, ScriptEditor, TextSetEditor and the file-open code. StringLocSelector also builds its index label through Integer and String.valueOf where plain concatenation does the job. I'll fix all of these together so the cleanup is consistent. Nothing functional should move. What deserves a check is that the alert text, the "<<< End >>>" entry still landing at index l so that picking it appends, and the "i: " labels all come out identical.